The class that holds the installed icon packs and the user's chosen pack is named EventDispatcherConfig. That name says nothing about what it does and misleads anyone reading IconCache or the other places that take it. It should carry a name that matches its real job.

IconCache keeps an `iconOverrides` field and takes it as a constructor parameter. Its type is EventDispatcherConfig. That class is really the icon-pack registry. It knows the installed packs through the usual icon-pack intent actions, and it stores the user's choice in SharedPreferences under KEY_ICON_PACK. Nothing in it dispatches events, so the type name hides why IconCache depends on it. I'm renaming the class to IconPackRegistry. This is a pure rename: no behaviour changes and no logic moves.

Every reference to the type has to follow. That covers the field and constructor in IconCache, and likewise DatabaseService, EventServiceDependencies, TileSheetAdapter and IconPickerAdapter, including its ToastIconRow. The Koin-style factory that looks the class up by reflection must use the new class as well, or it fails at compile time, since it names the old class directly. I'm keeping field names such as `iconOverrides` and `eventDispatcherConfig` as they are to limit churn. Other wiring or modules that register the type probably need a look too. A test should resolve the dependency graph and construct IconCache with the renamed type.